The analytics event types now use a consistent camelCase set of parameter names, and the segmented offer screen's tracker still calls them with the old ones (category/phase/product, item_id-style names, formOfPayment, section). Its operation, begin-checkout and purchase events need to match the current constructors so they compile and each value, such as payment method, affiliation, price and flow, lands in the intended field.

SegmentedOfferScreen builds three events. The operation event passes category, phase and product plus a section of "compra de pack". BeginCheckout passes screen, snake_case item fields, a bare flow and items. PurchaseEvent passes value, section "app mi cuenta personal" and formOfPayment. The event classes' parameters have moved to new names, and the other trackers (RtdOfferScreen, MonthlyPackScreen, PrepaidPacksScreen) are being moved to the same vocabulary, so this file has to follow. I map by meaning, not by position. The three operation descriptors become operationName, operationType and operationCategory, and I drop section because that parameter no longer exists there. In BeginCheckout I use screenName, itemId, itemName, itemCategory and itemVariant, pass the bundles as item, and read the flow through getFlow(), as the other trackers now do. In PurchaseEvent the "app mi cuenta personal" string is really an affiliation, the amount goes to price, and the payment method goes to paymentMethod.

I have to be careful because several event types share names like value, price, section and layer with different meanings. A name that still compiles could quietly carry the wrong data. MonthlyPackScreen passes its amount to PurchaseEvent as value while here it goes to price, so that choice needs a look. A test should capture the bundle each event sends and check its keys and values: the amount, the payment method, the affiliation string, the "rtd" variant, the "overlay" section and the tracker's flow.